The shared click listener that serves the video clarity menu, list adapters, the punch page's collect toggle and the permission prompt does not build against the libraries the app depends on. It refers to player fields, helper classes, a permission callback type and a binding view under names that do not exist in those libraries. Taps on binder-based list rows also never reach the row's binder, and the collect toggle points at a view the punch layout does not have. It should compile against the real APIs, and every tap should reach the handler it is meant for.

Right now the listener picks its behaviour by `kind`, but almost every branch calls members with odd, unclear names. The clarity branch writes `index` into a `VideoSource` read from `jzvdstd.c`, saves the position in `g`, calls `p()`, and sets text on `f0` and `m0`. It reads the battery constant `I0` and dismisses `n0`. The permission constructor and the default branch take an `f_2.a.a_2`. Null checks go through `ParamChecks`, list access through `ListAccess`, and the collect store through `CollectCache.get()`. None of these resolve against JiaoZiVideoPlayer, BaseRecyclerViewAdapterHelper, utilcode or the Kotlin stdlib. The imports point at packages like `bannerclick`, `collectdb` and `lists` that probably don't exist as written.

The fix for the player branch is to use what `JzvdStd` really exposes. That means `jzDataSource` of type `JZDataSource`, its `currentUrlIndex` and `getCurrentKey()`, `seekToInAdvance`, `onStatePreparingChangeUrl()`, `titleTextView`, `clarity`, `clarityPopWindow` and `LAST_GET_BATTERYLEVEL_PERCENT`. The order stays as it is. The tag index is written into the same source object, the position is taken before the URL change, and the children are recoloured against `currentUrlIndex`. The popup is dismissed only if it isn't null. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the safe index lookup to `CollectionsKt.getOrNull`, the collection check to utilcode's `CollectionUtils`, and the permission type to `PermissionUtils.OnExplainListener.ShouldRequest`.

The binder branch has a real bug beyond naming. It calls `f(viewType)` and throws the result away, and it also calls `getData().get(...)` and discards that value. The click is never delivered. I'll fetch the binder with `getItemBinder(viewType)` and call `binder.onClick(viewHolder, view, item, position)` with the header-adjusted index. A binding position of -1 (NO_POSITION) is still ignored, and a null item from `getOrNull` still drops the click. I'm not yet sure whether `getItemBinder` throws for a view type with no binder, so I need to check that.

The provider branch calls a static `BaseProviderMultiAdapter.i`, but the adapter keeps that dispatch private, so I can't just rename it. I could copy the provider lookup in here, but that would duplicate adapter internals. Instead I'll call `performClick()` on the holder's `itemView`. The adapter has already set a click listener on the row, and that listener forwards to the provider's `onClick`. I still need to confirm that this listener really sits on `itemView` and not on a child. If it sits on a child, the provider would get a different view than before.

The punch page's collect toggle assigns `ivCollect` on both paths, but `FragmentPunchBinding` only has `ivSelect`, so both paths become `ivSelect`. The toggle logic itself, the full rewrite of the store and the `syncItem` pager move all stay the same. The store accessor becomes `CollectCache.getInstance()`. Elsewhere, `DeferredAction` gets the same cleanup. It takes the `Jzvd` itself and calls `onProgress`, uses the real `OnLoadMoreListener`, and calls `MainThreadDisposable.dispose()`, because `onDispose()` is protected. The construction sites for both classes probably need updating as well.

Tests should pin down the binder click. Tapping a row under a header should call `binder.onClick` with the item at position minus header count, and NO_POSITION should call nothing. For clarity, a tag of 1 should set `currentUrlIndex` to 1. After that, only child 1 should be #fff85959, the others white, and the popup should be dismissed if present. For the collect toggle, `ivSelect` should flip, the bean's selected state should match it, and the cache should hold exactly the current list. A provider-row tap should reach the provider's `onClick`.